TaggedDispatcher declares that it implements the two-argument Kotlin function interface Function2, among many other interfaces. It should no longer present itself as a two-argument function. Today anything that expects a Function2 could accept a dispatcher that was never meant to be one.

TaggedDispatcher is a tagged dispatcher: a type field picks which branch runs, and the payload holds whatever that branch casts it to. Its implements clause lists ResultTask, Function2, EventReceiver, BreadcrumbRegistry and several others, and it imports kotlin.jvm.functions.Function2 only for that clause. Around the codebase, many lambda classes are moving away from implementing Function2 directly; they now implement Up.n_2. The dispatcher has no business being typed as a plain two-argument function, so I am dropping Function2 from its interface list rather than switching it to Up.n_2 as well.

I remove the Function2 import, since nothing else in the file probably uses it. That still needs a look. If the class keeps a two-argument method, it stays as an ordinary method. I also need to check call sites that pass a TaggedDispatcher where a Function2 is expected, because those would stop compiling. A test should confirm that TaggedDispatcher is not an instance of Function2 and that its remaining interfaces still dispatch through the same type-selected branches.